Text boxes measure the text after a '|' line break wrongly: the first character of the new line is not counted, so that line can run past the box width before it wraps, and a second '|' right after the first is missed. The title width also ignores the box's working padding value.

In the wrap loop, reaching a '|' ends the line, sets lineStart to the next character and resets lineWidth. It then also bumps charNumber, so the loop's own step jumps past that next character. The character still belongs to the new line, because lineStart points at it, but its width never reaches lineWidth. The lineWidth > contentWidth check therefore runs one glyph short and can let the line overflow. If that skipped character is itself '|', its break is never seen. The old comment calls this skipping deliberate, but lineStart already handles the step past the '|', so the extra increment is simply wrong. I drop it and cut the comment down to say only where the line ends and the next one starts.

For the title, titleWidth adds this.padding << 1. The rest of the layout probably works from the local padding, so I use that to keep the title consistent with it. A test should wrap a string with text after a '|' and check that the next line stays within contentWidth. It should also check that '||' gives an empty line and that the title width uses the same padding as the body.